On the passcode settings screen, the app can crash when a server response or network failure arrives after the user has already left the screen. The callbacks that show error dialogs look up their strings through the fragment's own resources, and that lookup fails once the fragment is detached. The error dialogs should still show, or at least the app must not crash, no matter when the response comes back.

The Setpasscode fragment takes a Context in its constructor and keeps it as contxt, and it already passes contxt to CheckValidations.showerror and CheckValidations.logout. Inside the asynchronous response callbacks, though, the dialog title and the network-error message are read through the fragment's own resources property. That property requires the fragment to be attached. If the callback fires after the user navigates away or after a configuration change, it throws IllegalStateException and the app crashes. This affects three callbacks: the one that toggles the switch off on failure, the enable/disable one that reverts the switch with setswitch(!enable), and the one that may schedule a logout. Each has a server-error branch and a network-error branch.

The smallest fix that fits the existing code is to read those strings through contxt.resources, because contxt is already the context these calls use. An isAdded check with an early return would also avoid the crash, but it would drop the error message and skip the setswitch updates, which changes behaviour. Keeping a Context in a fragment constructor is questionable in its own right, but that is a separate matter. A test should deliver a failing or null response to each callback while the fragment is detached and confirm that showerror runs with the error strings and nothing throws.